SettingActivity no longer compiles now that the shared base activity and the toast utility have been reworked: the page title is exposed differently and the toast call is ambiguous. The settings page should build again, with the same header title and the same "缓存清理成功" toast after clearing cache.

Today SettingActivity reads `titleStr` as a property inside `initBarView` to fill `page_header_title_tv`. It also calls `ToastUtils.show("缓存清理成功")` positionally whenever `clearCacheToastLiveData` emits. The base classes are changing alongside this. Sibling activities now override `getTitleStr()` and `getViewModelClazz()` as functions rather than `val`s. So the title is probably now a plain Kotlin function, and the property-style access has nothing to resolve to. The fix is to call `getTitleStr()`, as MyOrderAdapter and MyOrderActivity do.

For the toast, `ToastUtils.show` has probably become a Kotlin function with default parameters, and a bare string may no longer bind to the message. Naming the argument `msg =` is clearer than guessing the parameter order, and it keeps working if defaults are reordered. The observer still ignores the emitted value, so each emission shows the toast once. Other callers of `titleStr` and `ToastUtils.show` across the project still need a look. A test should confirm that the header shows the activity's title and that one cache-clear emission produces exactly one toast with that text.